The daily-notification test in AppSettingJobsTest currently starts by driving the settings screen: it opens the event-notification dialog, picks a time from a list, confirms, and checks that the preference was saved and an alarm armed. That makes the test depend on the dialog's layout and list positions. The test is meant to check that the alarm counts today's events, posts a notification that opens the calendar on that day, and is re-armed after boot. It should still check exactly that when the settings UI changes, so it needs to stop going through the UI.

Today dailyNotificationCountsTodaysEvents builds ApplicationSettingActivity and clicks the key_event_notification preference. It then clicks et_notification_time, performs an item click at position 6 on the picker list, presses the positive button, and asserts that event_notification_time reads 6 and that AlarmManager has a scheduled alarm. Only after that does it add the "Lunch" event at noon and run the receiver path. So the test covers job 3, and it also covers the settings dialog, and the picker's list order is hard-coded into it. A change to the dialog's layout or to the item at index 6 would fail a test that is really about counting events and building the notification.

I'll write the preferences directly instead: event_notification_time set to 6, and event_notification_popup set to false. I set the popup flag explicitly, most likely so the receiver takes the notification path and not a popup, whatever default the dialog used to leave behind. That should still be confirmed against the receiver. I'll also trim the javadoc so it no longer says the job is set from the settings.

The assertion that an alarm exists right after saving goes away with the dialog. The boot step, though, still calls alarms.cancel on getNextScheduledAlarm().operation, so something before it has to have armed an alarm. Probably the receiver's handling re-arms the next day's alarm, but I need to check that, or the cancel call will throw on a null. The AlarmManager lookup moves down to just before that boot section. The test should still pin down that the notification's content intent targets CalendarActivity_ and that ACTION_BOOT_COMPLETED leaves an alarm scheduled. Driving the dialog itself belongs in a separate UI test, if one is wanted.